When the 9游 SDK reports a failed login, for instance because the user cancelled, the player currently gets no feedback. That failure should reach the player as a visible message carrying the SDK's reason, so they know the login didn't go through.

The JiuYou test already reaches into GameSdkDelegate's private "receivers" list through reflection, via the loaded delegate's invocation handler, and dispatches SDK event 23 into it to check the logout path. A failed login is reported by the 9游 SDK as event 5 with a reason string, and the player currently gets no feedback for it. I want it to show as a toast reading "登录失败:" followed by the reason. In the test, I hold the receiver list in a local variable so I can dispatch both event 23 and event 5 without repeating the reflection.

The assertion should pin the exact toast text for a reason like "用户取消". I put the check right after the logout assertions and before the pay-failure check, so each step's latest toast is unambiguous. The handling probably belongs in the JiuYou receiver's login-failed callback, and that still needs a look. Other failure paths, such as init and too-frequent pay, are being surfaced the same way elsewhere.